When sending an IR command fails with an IOException, the socket client that was opened is never closed, so the connection leaks on every failed send. The failure path should release the socket just as the success path does, and still report the error.

Right now the background Runnable in IRProviderExecuter creates the SocketClient inside the try block, queries it, and calls close() only on the success path. If the query throws an IOException, the catch block logs "play" and posts the error handling, but the client is left open. Because the variable is scoped inside the try, the catch cannot reach it at all. So I'll declare socketClient before the try with a null initial value and assign it inside.

In the catch, I close the client if it is non-null. That covers the case where construction itself failed, because then nothing is open. I wrap the close in its own try and ignore any IOException it throws, so a failing close doesn't mask the original error or skip the error-reporting Runnable. I'd rather not move close into a finally, because the success path closes early, before its callback is posted. A test should pin down that a query which throws still leads to close(), and that the error callback still runs.